The gym activity screen sends daily activity durations to the server, but the local variables carrying them have unrelated names such as charging position or ad coordinate. That makes the upload hard to read and easy to get wrong. The names should match the activity each value measures.

Before the call to RequestUtils.recordDeed, the method turns the walked, jogged, upstairs, downstairs, stood and sat durations into strings. Those strings are stored in locals named va_transportation, va_exercise_intensity, charging_position, ad_coordinate, sp_exercise and va_exercise_time. None of these names says what the value is, so anyone checking argument order against recordDeed's parameters has to trace each one back to its source. I'm renaming them to walk_time, run_time, upstairs_time, downstairs_time, stand_time and sitting_time. Each name now follows the value it holds.

The change is purely local. The order of the values passed to recordDeed, the token lookup, record_date and the observer all stay the same, so the request should be byte-for-byte identical. I'm not renaming recordDeed's own parameters or the server field names here; those probably deserve a separate look. Nothing new needs testing. A regression check that the uploaded fields still carry walk, run, stairs, stand and sit durations in the same order is enough.